Three preference problems. A float saved with the float `put` overload doesn't read back through `getFloat`. Saved search history comes back as generic maps instead of the bean type, so reading a field fails. Logging out leaves the saved password behind. Each should round-trip or clear as expected.

Today `put(String, float)` forwards to the String overload, so the preference is stored as text. A typed `getFloat` read of that key probably fails or falls back to the default. Writing with `putFloat` fixes this directly, matching how the typed getter reads it.

`getSearchResult` declares its own method-level `<T>`, which shadows the class's `T`. Because of erasure, `new TypeToken<ArrayList<T>>(){}` carries no real element type, so Gson builds generic map objects and callers break when they touch a bean field. The fix takes a `Class<T>` and builds the type with `TypeToken.getParameterized(ArrayList.class, clazz)`, reusing the class's `T` instead of shadowing it. Callers then have to pass the bean class, so other call sites need a look.

`logout` removes only `ACCESS_TOKEN`, so it should also remove `PAW`.

A test should check three things:
- a float written with `put` reads back through `getFloat`;
- a saved bean list comes back with its field value intact;
- `getPassWord` returns null after `savePassWord` then `logout`.